The loading dialogs in DialogFullAD can be left on screen. If a dialog is shown from a background thread and dismissAllDialog is called right after, the dialog is not caught and stays visible. Separately, a dialog shown just before its activity starts finishing cannot be dismissed with dismissDialog. Both calls should reliably close their dialogs, whatever thread calls them and whether or not the activity is finishing.

Right now showLoadingDialog adds the dialog to dialogHashMap only inside the runOnUiThread runnable, after show(). A caller on a worker thread that shows a dialog and then calls dismissAllDialog reaches the list before that runnable runs. The list is still empty, so nothing gets dismissed and the dialog appears and stays. The list is also a plain ArrayList that is touched from several threads. I'll add the dialog to the list before queuing the show and wrap the list with Collections.synchronizedList, in both the field and the null-reinit branch. In dismissAllDialog, the iteration and clear() must hold the list's monitor, because the synchronized wrapper does not make iteration atomic. The queued dismiss runnables capture each dialog, so clearing the list straight after queuing still dismisses them. dismissDialog also bails out when activity.isFinishing(), which leaks a dialog that was shown right before finish(). I'll drop that check. The dialog.isShowing() guard and the try block still protect the dismiss.

In MenuTest I'll post a show plus dismissAll to a HandlerThread. I'll wait until the latest ShadowDialog is a new dialog and is not showing. Then I'll check that dismissDialog after menu.finish() leaves the dialog hidden.